Several API-level checks in the phone monitor screen compare against the bare number 30. A reader has to know which Android release that is. The same habit shows up across the app with 16, 21, 26 and 28. These checks should name the Android release they mean, so the intent is clear at a glance. Behaviour on any device must stay exactly the same.

In PhoneMonitorFragment, three entry points branch on `SdkVersionUtils.isSdkAtLeast(30)`: photo clean, large file and app manager. At or above that level they call `showPermissionDialog(2, ...)` with their own result callback. Below it they fall back to `PermissionUtils.requestStoragePermission`, which opens the feature once permission is granted. The literal 30 is the API level of Android 11, which is `Build.VERSION_CODES.R`. Writing it as that constant makes the storage-access split readable, and it matches how I'm treating the other literals in the app: 26 becomes O, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 28 becomes P.

I'm keeping the `SdkVersionUtils.isSdkAtLeast` helper and only swapping its argument. Rewriting the checks as raw `Build.VERSION.SDK_INT` comparisons or changing the helper's signature would widen the change for no gain. `VERSION_CODES.R` is a compile-time int equal to 30, so it is inlined and behaves the same on older devices. I still need to confirm that `android.os.Build` is imported in this fragment, as some of the other files need that import. A quick check should confirm that API 29 still takes the runtime storage request path and API 30 still shows dialog type 2, for all three features.